Log tags are scattered across several holders. This adapter uses one constants class, others use differently named ones. Every log line should come from one app-wide logging home with a single tag, so output can be filtered consistently and the old holders can go.

Right now TrainingAdapter pulls its tag from app.constants.LogTags and logs the client policy name with Log.e(LogTags.TAG, ...). Sibling screens use other sources for the same purpose: PolicyAdapter uses logging.LogTags, and PaperlessFamilyDetails uses Constants.TAG. The project is moving everything onto one logging.Logger class that exposes TAG, set to "DigiTrac". That is the cause here: this file still points at an old holder that is being retired.

For this file the fix is small. I swap the import to logging.Logger and reference Logger.TAG in the existing Log.e call. I keep the direct android.util.Log.e call rather than moving to Logger.error, so the log level and message text stay as they are. The "null" placeholder logic below is untouched. Once every caller is moved, I still need to check whether any remaining code depends on app.constants.LogTags before removing it. There is no behaviour worth testing beyond the build compiling and the tag appearing in logcat.